In NotificationTableSorT, local variable names say the wrong thing. The query string in the existence check is called `alterTable`, though it is a plain SELECT. The list built in `getAllData` is called `table_endCallArrayList`, though it holds notification results. These names mislead anyone reading the code. They should describe what each variable holds, to match the same cleanup being done in NoticeTable. Behaviour must not change.

The existence check builds a "SELECT * FROM ... where userId=? and id=?" string and stores it in a variable named `alterTable`. It passes that to `rawQuery`, then sets `flag` when the cursor has rows. Nothing in it alters a table. In `getAllData`, the `ArrayList<NotificationResponse.ResultBean>` collected from the cursor is named `table_endCallArrayList`, which hints at end-call records. The names are unclear and work against reading the code. NoticeTable has the same pattern and is getting the same renames, so I'll use the parallel names here: `selectQuery` for the SQL string and `notificationList` for the list.

This is a rename only. The SQL text, the bind arguments `userId` and `pb.getId()`, the `synchronized (lock)` blocks, and the cursor and `closeDB` handling all stay as they are. The same goes for the distinct query and the id-as-text quirk described in the Javadoc. Each variable has to be renamed at every use: the `rawQuery` call for the string, and the `add` call and `return` for the list. Other locals that may still carry the `table_endCall` naming in this class probably deserve a look too. Since behaviour is unchanged, no new test is needed. A compile and any existing tests for `getAllData` and the existence check should still pass.